Resource references in the app go through separate per-type holders in app.resources: ColorRes, DimenRes, StringRes and DrawableRes. Call sites such as the tab badge extension need one type-qualified way to reach colors, dimensions, strings and drawables. Every reference should keep resolving to the same resource, so badges, charts, dialogs and in-app messages look the same as before.

The tab badge extension imports ColorRes and DimenRes. In TabLayout.updateTabBadgeIfExists it reads colorBadgeBackground, colorBadgeText and badgeHorizontalOffset from them and applies them to the badge drawable. It switches to the single R class in app.resources with R.color.colorBadgeBackground, R.color.colorBadgeText and R.dimen.badgeHorizontalOffset. The badge logic stays as it is: visibility still depends on count > 0, and the number is still written in every case. The same switch runs through the chart renderers (XAxisRenderer2, LineChartRenderer2, MoonLimitAxisRenderer), BrazeMessageAnalytics and ActionDialogFragment, and probably other files, so the work is mostly mechanical.

The risk is that a name used to look up the same id only by assumption. Every name I reference, colorBadgeBackground for example, has to exist under the right R subtype, or the build fails. ActionDialogFragment passes a color id straight into setTint. I leave that behaviour as it is and only keep the id the same. There is little to unit-test. A build plus a visual check of badge color, text color and offset should pin this down, and an instrumented test could assert that the badge's backgroundColor matches the resolved color.